Flow steps that set a corner radius but no background colour look broken: in a modal, a bottom sheet or a full page, the step's text and button can fail to show even though the step is on screen. A badge whose number is a capped string such as "99+" also misbehaves instead of simply showing. Rounded steps should show their content whatever their colours, and a badge with a non-numeric number should still show, without a number. Both fixes need regression tests.

The presenter tests already build each kind of step from JSON and check what ends up in the window. For rounded corners, the modal and bottom sheet take the radius from the step's properties style, and the full page takes it from the root container's style. None of the existing cases seems to pair a corner radius with a missing background colour. I suspect the rounding path assumes a colour exists, and the content ends up hidden or never added when none is given. That fix belongs in the presenters and I still need to confirm where the rounding happens. In this test class, I want one test that shows all three dialog types with a radius of 12 and the shared TEXT_AND_BUTTON element. After idling the looper, it should look up the "Go" TextView in each window's decor view. Looping over them as a Dialog array keeps the test short, so I need to import android.app.Dialog.

For the badge, "99+" is a string the presenter probably tries to read as an integer. I don't want to stop sending the capped text. I want the badge to accept it and show without a count. So I extend the existing badge test with a step whose number is "99+". It should assert the badge is showing and that badgeDrawable.hasNumber() is false. That relies on badgeDrawable being reachable from the test, which I need to check.

The edge cases that matter are a rounded step with no colour in each of the three containers, and a badge number that is not numeric. A test should pin down that content is present, not how it looks.